Entity and location ambient sounds have nowhere to play: there is no shared place where scene sounds can be added or removed so that the sound output mixes them. Scene code needs one long-lived mixing target it can reach at any time, even before or without a working audio line. Startup should connect that target to the sound stream so these sounds are actually heard.

CacheLoader currently holds its model caches and a static baseValue, and nothing in it gives scene sounds a home. I am adding a single static mixer that is created eagerly when the class loads. Scene sound code can then add and remove streams on it without checking whether output has started. Startup hands the same instance to the sound stream through SoundStream.setSource. I considered creating a mixer inside SoundManager.createStream for each stream. I rejected that because the scene code would then depend on a stream existing, and opening the line can throw. A long-lived static root avoids both problems, and if no output is ever opened the sounds are simply never pulled.

Thread safety probably rests on the mixer itself. Its add, remove and snapshot methods are synchronized, and mixing walks a snapshot, so a sound that ends and unlinks mid-mix should not break the walk. Whether the sound thread and game thread touch it only through those methods still needs a look. In the same file I am following renames made elsewhere: the ErrorTracer.wrap calls become ErrorReporter.wrap with their "uo.F(" and "uo.<init>(" messages kept, and the ModelBuilder field loader becomes cacheLoader. A test should check that the mixer exists as soon as CacheLoader loads, that startup passes this same instance as the stream's source, and that a stream added to it gets mixed or advanced.